The clickable label/button widget class in the dialog package is called Button2. The name is unclear and suggests there is a Button1 or an older variant somewhere, which there is not. That makes the UI code and the instrumented tests harder to read and search. The widget should carry a plain, descriptive class name, and every place that references it should follow: the UI layout loader, the message box and dispatch code, screens and grids, and the tests. Behaviour must not change.

In this loader, Button2 is the widget built for each button entry in the UI data stream. Depending on buttonType, the loader reads text and back colours, an alignment byte, a label, and sometimes width, height and style. It then constructs a Button2 with index, position and screen, and sets width, height, label and anchor. An earlier branch matches widgets with instanceof and switches on getLayer(). Nothing about how these widgets behave is wrong. The only issue is the name, which hints at a sibling class that does not exist. I am renaming it to Button rather than something longer, because the rest of the package uses short names like Screen, GridView and ListPanel.

The rename has to be total, or the build breaks. In this file that covers the instanceof check and its cast, the local declaration, and the four constructor calls for the button types. Elsewhere it covers the explicit imports in LoginResponseHandler and InventoryMessageDispatcher. There are also the casts in MessageBox, Screen and ItemGrid, the static call to showRegisterForm, and the test classes that cast findChild results. Field and method names such as selected2, getLabel and setLabel stay as they are. Before settling on Button, I still need to check that nothing in com.ixvidor.view.dialog, and nothing imported into these files, already has a class with that name, such as android.widget.Button. A clash there would make references ambiguous or bind them to the wrong class.

There is no new behaviour to test. The existing tests (Login, Bag, Mall, Meridian, ShopWarehouse, CharacterList) already cast found children to the widget and check labels and selection state. Once they are updated to the new name, they should compile and pass unchanged, which confirms the rename kept the same behaviour.